Several fields on MainActivity have names that contradict their documentation, which misleads anyone reading the permission and notification code. For example, the flag cleared when request 9031 returns is named as if it tracked a location permission, though its comment says it is a permission dialog from channel 7. The parked trip snapshot is also named after location arguments. A flag for the notification-permission request is called "unused". Names should match what each field actually holds, and behaviour should stay unchanged.

In MainActivity the doc comments already say what each field is for, but the names say something else. The companion's volatile flag is called mainHandlerStarted, while its comment says it is set by the first "relayState" of the process. That is probably a force-stop check, though I still need to confirm against its uses. awaitingLocationPermission is cleared in onRequestPermissionsResult when requestCode is 9031. Its comment calls it a permission dialog from channel 7, and with the surrounding code that reads as the notification prompt. unusedFlag is documented as "the notification permission was asked for in this process". pendingLocationArgs is the trip snapshot that gets replayed through TripNotificationHelper once hasNotificationPermission() is true. I am renaming these to forceStopChecked, awaitingNotificationPermission, askedNotificationPermission and pendingTripSnapshot. This is a pure rename. Rewriting the comments to fit the old names would keep misleading anyone who reads the code.

Types, defaults and the @Volatile annotation stay as they are. The onRequestPermissionsResult flow is untouched: 9031 clears the awaiting flag, 9041 answers the pending result, and the snapshot is shown and then nulled when permission is present. Every other reference to these fields, probably in the channel handlers, has to be renamed in the same pass or the build breaks. I am also giving off and the one-letter locals in MultiChannelHandler descriptive names at the same time. There is no behaviour to test beyond the project compiling and the existing permission and notification tests still passing.